AudioMapLambda, the concat audio-label mapper, is built on the opaque `l.u.c.i_2` base and `l.u.b.b` interface with a method named `a`. That makes it hard to read and keeps it out of step with the rest of the codebase. It should use Kotlin's standard function types and invocation name.

Right now AudioMapLambda extends `i_2`, implements `b`, and overrides `a(Object)`. That method casts its argument to Number, takes the int index, and builds the "[vN][N:a]" label that pairs a scaled video with its input's audio for concat. The names `i_2`, `b` and `a` say nothing about their role. Sibling classes such as ScaleFilterMapper and the data-source result handlers are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` with `invoke`. So I switch this class the same way, keeping the body and the singleton INSTANCE as they are.

Callers matter most here. Anything that calls `.a(...)` on this mapper, or passes it where an `l.u.b.b` is expected, probably needs updating to `invoke` and `Function1`. I still need to look at how the concat command uses it. A simple test would check that `invoke(2)` still returns "[v2][2:a]".